The widget pool loader and a few other Gson readers build their generic list and map types through an unclear helper class, W6.a_2, with a method named d(). That makes the code hard to read and ties it to an odd dependency. These readers should use Gson's own standard way of describing generic types, and parsing should behave exactly as it does today.

Right now WidgetPoolStore reads the "widget_pool_json" string from prefs and returns an empty list if it is missing. It then gets the list type from an anonymous subclass of W6.a_2<List<WidgetWordItem>> by calling d(). It passes that type to gson.fromJson and falls back to an empty list on null or on any exception. What W6.a_2 is remains unclear. It is plainly used as a type-capture token, and Gson already ships TypeToken for exactly that job. So I swap in an anonymous TypeToken subclass and call getType(), and change the import to match. The null fallback and the try/catch stay as they are.

The same pattern shows up in HomeRepositoryImpl, in FeatureLockManager, and in the Java TextSectionListToken class. All of them move over in the same pass, and any remaining references to W6.a_2 elsewhere still need a search. A test should store a JSON list of WidgetWordItem and check that the items round-trip with their element type intact. It should also check that a missing or malformed value still yields an empty list.